The SpO2 yearly monitor fragment keeps the account and batch it should show in values shared by every instance, so creating a second fragment (say for another family member) silently switches the first one to the new account. The batch also leaks: factories that don't set it keep whatever an earlier fragment left behind. Each fragment should show only the account and batch it was created with, and a fragment made without an account should still fall back to the logged-in user. Also, the chart's initial viewport is positioned at fixed coordinates rather than centred on the data shown.

Right now `account` and `batch` are static fields, and the factory methods assign them directly. The no-argument factory sets `account` to null, and the others set it to `faccount`. Only the three-argument factory touches `batch`. Because the fields are static, the last factory call wins for every live instance. Two fragments for different accounts in a pager both end up querying whichever account was created last. A fragment made by the one- or two-argument factory keeps a stale `batch` from an earlier three-argument call. `ftype` is already per instance, so only these two fields are shared.

I'll make both fields instance fields and carry the values through the fragment's arguments Bundle. Every factory already creates a Bundle and calls `setArguments`, so it costs nothing to put "account" and "batch" into it. Then `onCreateView` reads them back before anything else uses them. Arguments are the standard place for this, not simple instance assignment like `ftype`, because the framework keeps them when it recreates the fragment. A plain field set from the factory would come back null after a configuration change or process restore.

Edge cases follow from `Bundle.getString` returning null for a missing key. The no-argument factory puts no account, so `account` reads as null and `postLoad` still falls back to the logged-in user's account, as the doc comment promises. The factories that don't pass a batch now get null rather than a leftover value, which is the intended behaviour. `getArguments()` is non-null here because every factory calls `setArguments`. A fragment made through the bare constructor would fail, and that probably needs a quick check for any such callers. I'll tighten both field comments so they no longer describe the shared-state behaviour. Whatever reads `account` or `batch` should only run after `onCreateView`, which I still need to confirm.

Separately, `chart1.moveTo(23.5f, 11.5f)` hard-codes the centre point. I'll centre on `v` instead, using `v.centerX()` and `v.centerY()`, so the initial view follows the actual viewport computed in that block. A test should create two fragments with different accounts and check each keeps its own. It should check that a one-argument fragment created after a three-argument one has a null batch. It should also check that the no-argument fragment falls back to the logged-in account.